The OSAGO main screen's policy widget has a settings icon, but tapping it does nothing useful today. It should open a settings sheet for the widget that carries the notification settings link and lists the user's plates that actually have a policy. From that sheet, users can manage notifications or report wrong policy info.

Right now the view contract OsagoMainView only lets the presenter open the add-car-or-policy sheet, passing plates as "number region" strings. The presenter's clickItem reads "widget_action" from the arguments and ignores the click when that is blank. A settings tap therefore has no path to the view. I want a new view command, openWidgetSettings, that takes the plates with a policy. In the generated `OsagoMainView$$State` it uses OneExecutionStateStrategy, like openAddCarOrPolicy. Opening a sheet is one-shot navigation, so it must not be replayed when the view is recreated.

The presenter reuses vehiclePlates with a withPolicy filter rather than duplicating the mapping. Plates without a policy number are dropped, and a plate with no number is still skipped. The fragment implements the new method by building the sheet with the notification settings URL from the config links, falling back to an empty string. It also needs result listeners for the chosen plate and for a deleted policy. A test should check that only plates with a policy reach the view, and that the command runs once, not on reattach.